Several Robolectric screen tests each carry their own private copy of a helper that clicks the last node showing a given text. They need it because a screen laid over the tabs repeats some labels, such as 漫画. The copies should move into the shared Screens test utilities so that every test uses one version. Tests also need a way to click an item that sits further down a scrolling list and is not composed yet.

SearchScreenTest and SearchListTest each define the same private clickLast(Activity, String). It finds the last semantics node under the activity's decor view whose Text contains the label, walks up to the first ancestor that has an OnClick, invokes that action and then idles. Both tests need the last match because the search screen lies over the tabs, which show 短剧 and 漫画 as well. The following test is being rewritten to start from MainStart. Its comment says the home screen below also shows the card's title, so it probably wants the same behaviour. I'll add clickLast to Screens in two overloads, one taking an Activity and one taking any root View, so a dialog's decor view works too. The two search tests then drop their copies and the imports only those copies needed.

I'll also add scrollToClick. Inside until, it tries click. If click fails, it calls every ScrollBy action on screen with (0f, 600f) and tries again. It returns whether the click succeeded, so a target that never appears ends as false once until gives up, not as an exception. The search tests pin the clickLast behaviour. The rewritten following flow still needs a look to confirm it calls these helpers.